Fetching a user's label comments can crash when a comment arrives without usable "my_user_info". The debug log line reads the parsed user's uid and nickname before anything checks that the user object exists. Such comments should be skipped quietly, as intended, instead of breaking the whole fetch.

In getUserLabelCommentsApi, each comment's "my_user_info" is read with optJsonObjectNull, which can return null. The result goes to UserInfoDef.parseBaseObject, and I expect that returns null for missing or bad input. The code then calls DebugLog.logInfo with uDef.getUid() and uDef.getNickname() straight away. The null check on uDef only comes a few lines later, in the condition that also requires labelCommentsDef to be non-null. The comment there says that comments which fail to parse are skipped. The early log breaks that promise, because a null uDef throws a NullPointerException before the skip can happen.

The fix is to move the log call inside the existing block that checks both labelCommentsDef and uDef. I could wrap the log in its own null guard instead, but the block already exists and is where uDef is used, so moving the line keeps things simple. One side effect is that comments whose labelCommentsDef fails to parse no longer produce a log line. That is fine for a debug message. A test should feed in a comment with a missing or null "my_user_info" and check that it is skipped without an exception, that the other comments are still returned, and that the cursor does not move.